The skin cart test checks that buying skins updates the wallet, the payment records and the Me tab's gold and level. It does not check that the Me tab's assets page then shows the bought skins. That page can keep stale rows after a payment, so the test should confirm that the skins row shows both skins bought.

Right now the test ends with meShows on gold "100" and level "Lv.5". It never looks at the assets rows. I want it to end by waiting for the "Skins" row to hold two icons, using a shared step in MeMallSteps. That step finds the category row, reads the childCount of its rv_props_list, and treats a list that is not shown as empty. It retries with AppHost.settle(250) up to 40 times before asserting, so the reload after payment has time to land. The props buy test can use the same step for its "Props" row.

One catch is layout. The categories sit below the wallet, so on a default-size Robolectric screen the row is probably never laid out. It would count zero even when the data is correct. So I'm giving the class a tall screen with @Config(qualifiers = "w411dp-h1200dp") rather than scrolling in the step. The assertion may also expose stale rows in the paged adapter when one submitted list replaces another before it is drawn. That probably needs its own fix in PagedListAdapterKtx, and this test should pin the count at exactly 2.